FragmentLauncher currently exposes its fragment and container ID as public fields, and callers such as PromoteActivity assign them directly before calling launch. We want the launcher's state kept behind its own accessors, so callers configure it through methods and the class can change its internals or validate input without breaking every call site.

In PromoteActivity there are two launch paths, one for PromoteDetailFragment and one for PromoteActivityDetailFragmentV2. Each builds a Fragment with Fragment.instantiate, creates a FragmentLauncher, writes launcher.fragment and launcher.containerId directly, and then calls launch(PromoteActivity.this). Because those writes go straight to fields, the launcher cannot control how its own state is set. I'm moving the launcher to encapsulated state with setFragment and setContainerId, and switching these two call sites to use them. The values passed stay the same: the freshly instantiated fragment and ViewIds.content_frame.

Other callers of FragmentLauncher probably do the same field assignment. If the fields become private, every one of them has to move to the setters in the same change or the build breaks. So I'll search the whole project for direct field access before I finish. A test should confirm that after setFragment and setContainerId, launch still puts the given fragment into the content_frame container, as the field writes did.